In the base-info screen's update callback, the response parameter is named uploadImgBeanResponseResult, but the request returns a LoginBean and has nothing to do with image uploads. The name misleads readers. It should describe what the value actually is, with behavior left unchanged.

The onNext callback in BaseInfoActivity receives a ResponseResult<LoginBean>. It checks whether getErrorCode() equals "0". If so, it takes the LoginBean from getResult() and saves it with saveUserInfo. Otherwise it shows getErrorMessage() in a toast. The parameter name uploadImgBeanResponseResult suggests an image-upload response, probably because the callback was copied from an upload handler. The same misleading name appears in FeedBackActivity, UploadDrivingLicenseActivity and PersonalCenterActivity, so I'll rename all of them to a plain responseResult.

I'm keeping this a pure rename rather than reshaping the callbacks or pulling the "0" check into a shared helper. That keeps it trivially reviewable, and the success and failure paths, including the double hideLoading call noted in the comment, stay exactly as they are. Every use inside each onNext body has to follow the rename, or the code won't compile. No new test is needed beyond building the project. Existing behavior around error code "0" and the toast message should stay identical.